The fields of the race canvas that the tests read have names that do not fit what they hold. The event number is called `level`, the round is `eventIndex`, the running score is `distance`, and each round's stored result is split across `lanePositions` and `laneOffsets`. The flag for a stored result is `fade`, and high-jump and triple-jump values sit in `best`, `scored` and `bonusA`–`bonusC`. Every event test reads like it is checking something else. The fields should be named for what they mean, and the event tests should read naturally with no change in what they assert.

The event tests drive a game through the emulator and then check fields on the RaceCanvas directly. `startEvent` asserts that `level` equals the event plus one, that `eventIndex` and `distance` are zero, and that `lanePositions[1]` and `lanePositions[2]` are zero. The sprint, hurdles, long jump, triple jump and high jump tests all build a mark as `lanePositions[round] * 100 + laneOffsets[round]` and compare score deltas on `distance`. `runWithoutZero` loops until `fade` turns nonzero. None of these names describes the value it holds. `level` is the event type (1 to 5), `eventIndex` is the round (0 to 2), and `distance` is the accumulated score. The two arrays are a result's whole part and its hundredths, and `fade` just says a result has been stored.

The cause is in the canvas itself. Its fields were named without regard to their role, and the tests inherited those names because they reach straight into package-visible fields. The fix belongs in RaceCanvas. I rename `level` to `eventType`, `eventIndex` to `round`, `distance` to `score`, the arrays to `results` and `resultHundredths`, and `fade` to `resultReady`. The event-specific ones become `jumpAngle` and `barCleared` for the high jump and `firstJumpAngle`, `secondJumpAngle` and `thirdJumpAngle` for the triple jump. Then every reader has to follow, and this test file is one of them.

One option is to keep the fields and add descriptively named accessors, leaving the test logic intact. I don't want that. The tests also write these fields to set up states, as the rules test does when it assigns the event type, round and screen mode before painting. So accessors would need setters too, and the misleading names would stay in the canvas for anyone reading its paint logic. A plain rename keeps one name per concept everywhere, including the canvas's own comments. For example, the comment about images loading only when the mode is 0 should mention the new mode name.

Meaning must not shift. `results[i]` still holds -1 for a foul. The long jump test expects that at index 1 after crossing the take-off line, and the high jump test expects it at index 0 when the meter runs too steep. The high jump presets its first row with the bar's height, which is why `startEvent` only checks indices 1 and 2. That comment and loop stay as they are. The sprint and hurdles scoring still subtracts the time from 1500 and 2000. The high jump still expects 60 for the angle and 215, 230 and 245 for the bars.

Beyond this file, the rules test and the competition test use the same fields and need the same renames. The rules test also touches `loadState`, `cameraY`, `lane`, `bonus2`, `cursorX`, `elapsed`, `offsetX`, `launchPower`, `outcome`, `aimStep`, `aimError`, `shake` and `gaitA`. Those become `screenMode`, `speed`, `phase`, `runFrame`, `finishState`, `elapsedTicks`, `athleteX`, `finishHundredths`, `competitionMode`, `jumpWhole`, `jumpHundredths`, `lightState` and `tvFrame`. The image arrays `digitsSmall`, `ballFrames` and `animImages` become `smallDigits`, `largeDigits` and `spinnerImages`. Any other class that reads these fields, probably the game's state handling, still needs a look so nothing is left on an old name.

Testing should pin down that the rename is purely a rename. Every assertion keeps its expected values and only swaps the identifiers. The suite then checks that starting each event resets round and score, and that each event's scoring formula feeds `score` exactly as before. It also checks that fouls store -1, and that `resultReady` still ends the no-zero run loop.